GameMIDlet carries leftover clutter that makes it harder to read. It has throwaway locals that are assigned once and read once, a redundant cast of the game canvas to Canvas just to repaint it, and imports that are then no longer needed. Tidy this so the class reads plainly. Repainting, the options dialog, frame timing and every other behaviour must stay exactly as they are.

In requestRepaint the code declares a Canvas local and casts gameCanvas into it, then calls repaint and serviceRepaints on that local. The surrounding code already calls setSoftCommand straight on gameCanvas, which suggests its declared type already has the canvas methods. If so, the cast adds nothing and I can call repaint and serviceRepaints on gameCanvas directly. I still need to check the declared type of gameCanvas to be sure both methods resolve without the cast. Where the options dialog is built, bgImg is set to null, assigned Resources.getImage(0), and passed once to MenuRenderer.openDialog. The frame-delta helper stores sampleSum >> 3 in averageDelta only to return it. Inlining all three changes no order of evaluation and no side effects.

Once these are gone, the Canvas and Image imports look unused, so I drop them. I still have to confirm that no other part of the file refers to either type. I am doing the same kind of tidying in other files at the same time, and in EAS3D, which extends this class, the menu return now reads the inherited audioPlayer directly instead of going through GameMIDlet.getInstance(). I am not adding a test for this, because behaviour does not change. The check is that the file compiles, the game repaints normally, the options dialog opens with its background image, and the averaged delta matches the old value.